The card-payment checkout test never exercises the "another recipient" form on the order screen. A regression there, such as the form accepting empty fields or cancelling not returning to the order, would go unnoticed. The test should open that form, confirm it refuses empty input with its "Заполните поле" message, back out, and then finish the card payment as before.

Today CardPaymentTest starts the run, opens checkout, picks courier delivery to a new Arbat address, then goes straight to choosePayment("Картой онлайн") and the pay button. I want to fold the other-recipient check into this existing flow rather than write a separate test, since the setup up to the order screen is the same. After the address is chosen, I scroll order_items_list by 300 so the recipient row comes into view, and wait for avatarImage before clicking it. Then I press the confirm button with nothing filled in, wait for "Заполните поле", press cancel, and wait until current is an OrderActivityView again. The class comment should say that empty fields get refused along the way.

One side effect is that the list is now scrolled when choosePayment runs. Today that helper only does scrollBy(0, 800) from wherever the list sits, and that probably worked because the list started at the top. So choosePayment should first call scrollToPosition(0) and idle, which keeps paymentView findable whatever the earlier scroll position was.